Clicking a project in the project list does not compile against the current adapter. The project holder type and the project's directory field have been renamed, so the click handler must use the new names and still open the chosen project in the image editor.

Today the case 1 branch of ClickDispatcher2 casts the second argument to ProjectAdapter.ProjectHolder. It reads the project directory through the entry's file field, logs its name, and passes it as project_name to ImageEditorActivity. The adapter now calls its holder ProjectViewHolder and exposes the project directory as folder, so both references break. I only update the cast type and the field access. The rest stays as it is: the adapter-position lookup, the early return on -1, the activity.isReady() guard, the analytics log and the intent extra. I don't add a compatibility alias in the adapter, because two names for the same holder would only invite drift.

It still needs a look whether other click dispatchers or bind code refer to ProjectHolder or .file on project entries. A test should pin down that clicking a bound project item starts ImageEditorActivity with project_name equal to the folder's name. It should also check that a holder with no adapter position does nothing.